Several public fields on the base activity have unclear or inconsistent names: the background image view, the background display mode and the calculation mode setting. They should have clearer names, and every class that uses them should be updated. Behaviour and stored preferences must stay exactly the same.

The loader runs off the UI thread and uses activity.backgroundView twice. It checks it for null before decoding a sampled bitmap for the randomly picked background. It checks it again before posting BackgroundImageSetter to the UI thread. I am renaming the field to background in BaseActivity, so these references stop compiling. The setter and BackgroundErrorHandler also dereference the field. Other subclasses or helpers may use backgroundView, bgMode or tibetMode too, so I still need a project-wide look. I keep plain public fields and rename every use rather than adding accessors. The helper classes already reach into the activity directly, and accessors would widen the change for no gain.

Both null checks in the loader must stay, with the same logic. An activity whose layout has no R.id.background view should still skip decoding and setting the image. The preference keys, showBgPrefKey and tibetOrPhaseKey, keep their names, so saved settings still load into backgroundMode and calcMode. A test should confirm three things. The background loads when backgroundMode is not 2. Nothing is decoded or set when the view is missing. The stored mode values read back unchanged after the rename.